The web-app bridge class and the registration screen pass bare magic numbers to Android APIs: an SDK level of 29 for the storage branch, 0 as the Base64 decode flag, and 0 as the SharedPreferences mode. A reader has to know what each number means. Replace them with the framework's named constants so the intent is readable, and keep behaviour unchanged.

Right now `WebAppInterface` picks the download location with `Build.VERSION.SDK_INT >= 29`. The export path decodes PDF and Excel payloads with `Base64.decode(..., 0)`. `logoutNative` opens preferences with `getSharedPreferences("Pref", 0)`. `RegisterActivity` also calls `getSharedPreferences("Pref", 0)` when it stores the auto-login token. Each of these literals has a named framework equivalent with the same value: `Build.VERSION_CODES.Q` is 29, `Base64.DEFAULT` is 0, and `MODE_PRIVATE` is 0. Swapping them in is purely a readability fix. The `>=` comparison stays, the regexes that strip the data-URL prefix stay, and so does the commit-based token handling.

In `WebAppInterface` I qualify the preferences mode as `Context.MODE_PRIVATE`, because that class is probably not a `Context` itself, and it probably needs an import of `android.content.Context` if one isn't there already. `RegisterActivity` extends `AppCompatActivity`, so it can use the inherited `MODE_PRIVATE` directly. Both call sites must keep using the same "Pref" file and the same mode, otherwise login and logout would read different stores. Other `getSharedPreferences` calls on "Pref" elsewhere, such as a login screen, still need a look for the same literal. No behaviour changes, so the existing flows are what to check: saving a PDF and an Excel file on both sides of API 29, and token storage and removal through register, login and logout.